The add-player scoring screen's handler still uses the old names for the activity's player list adapter, `adapter` and `PlayerAdapter`. The activity's adapter field and inner class are being renamed, and the handler has to follow so the project compiles and the friend list still appears after loading.

When message 0 arrives, ScoringAddPlayerHandler hides loadingView. On the first load it creates the activity's inner player adapter and binds it to nameListView only when friendPlayers is non-empty. On later loads it calls notifyDataSetChanged on the existing adapter, and in both cases it clears isLoading. The activity's field and inner class now get more descriptive names, playerAdapter and PlayerListAdapter, so every reference here to the old `adapter` field and `PlayerAdapter` class breaks.

This is only a rename. I keep the control flow the same, including the existing guard that skips setAdapter when friendPlayers is empty. I still need to check every other place in the activity that uses the old names, and any other handlers or listeners that reach into it. A test should confirm that the first load binds the list when friends exist and that a reload refreshes it rather than creating a second adapter.